When a track is already cached, a download request for it leaves the service stuck in the foreground. Switching the cache file also drops the tracks cached before it. The ERROR broadcast also puts its message under a FILE extra, not a message extra. All three should behave sensibly.

In startDownload, activeCount goes up and startForeground runs before the key is checked. The early returns (no map, empty key, an already cached key, caching turned off) leave without ever taking that count back off. Only DOWNLOADED, CANCELLED or ERROR results decrement it, so a request that starts no download keeps the notification up for good. I want every such return to hand its slot back at once. When the count reaches zero, the service should save and stop the foreground, the same as after a finished download. A helper that wraps the return value keeps each exit to one line. Adding decrements at each return by hand would be easy to miss on a future exit.

In changeFile, registering a new map throws away the current cacheMap. When keepItems is set, I merge the previous map's items into the new one. The ERROR extra gets renamed to ERROR_MESSAGE, so the HTML test has to read that key. A new test should download a song, request it again and assert the foreground has stopped. It should then change the file, wait for the ERROR broadcast and check the uri is still cached. That probably depends on keepItems being on in the test setup, which needs a look.